The Robolectric screen tests keep writing their own private versions of the same helpers. Each one has a way to find a list row by the text one of its TextViews shows, waiting until the row appears. Each one reads a TextView's text by id. Some also confirm the app's common dialog. The order hand-over screen test has its own copy that waits for a row's position, and other tests have near-identical copies. When a test fails, the copies behave slightly differently, and a new test has to copy one again. I want these tests to share one set of helpers, so the copies can go.

Today the hand-over screen test has a private position method. It calls waitUntil with a loop over the adapter, builds each row with getView, casts the dingdan_dingdanhao view to TextView and compares its text with the order code. It stores the match in a one-element array and returns it. The second test then builds the row again and reads dingdan_jindu by hand. Other tests have the same kind of code: GenjinTixingActivityTest has its own row and waitForRow, and SellContactActivityTest has a private text helper. The cause is that there is no shared place for "find a row by shown text" and "read a TextView".

The crm Views class already exists and finds views by the text they show. It is the natural home for these helpers, so I am extending it and not adding a new base-class method or a new utility class. I am adding text for a view and for an activity, and a plain position that returns -1 when there is no match. On top of that come waitForPosition, which waits until position is non-negative and then recomputes it, and waitForRow, which returns the view at that position. The non-waiting position also lets a test assert that a row has gone by checking for -1. The old null-returning row did that job.

One edge case: waitForPosition calls position twice. The list could change between the wait and the second call. For these seeded lists that is probably harmless, but the result should still be read as "a row with that text", not a fixed index. Because the row is matched by the text of a given id, each caller must pass the id it used to hardcode here: R.id.dingdan_dingdanhao.

In this test, the local position method goes away, along with the View and TextView imports. The two call sites switch to waitForPosition and to text on waitForRow. The tests still pin the same behaviour. Clicking DD7105 in the first tab starts the hand-over page. Opening on "已转单" lands on page 1, and there DD7104 shows "已转给钱销售". Neither assertion should change.